The collage editor, the shop screen and the shop-config loader all run their background work through the helper BackgroundTask class from the photo.collage.core.lib.task package. We want this work to run on the platform's standard android.os.AsyncTask, so the helper class stops being a dependency here. Loading a collage, saving an image and downloading shop content must behave as they do today.

In CollageArtActivity, SaveImageTask extends BackgroundTask<Object, Object, Object> and LoadCollageTask extends BackgroundTask<Bundle, Void, Void>. ShopActivity and AppState create anonymous BackgroundTask subclasses that override doInBackground. The plan is to swap the superclass to android.os.AsyncTask with the same generic parameters and replace the import. This works only if BackgroundTask mirrors AsyncTask's API: doInBackground, onPreExecute, onPostExecute, publishProgress and execute with matching signatures. I still need to check that in its source. Some overrides are declared public, such as doInBackground in the shop code. Widening visibility from AsyncTask's protected methods is legal, so those can stay.

A real risk is behaviour that BackgroundTask might add on top of AsyncTask, such as a different default executor, cancellation handling, or catching exceptions. I have to check for that before removing it. I should also check how the tasks are started, execute versus executeOnExecutor, because AsyncTask runs tasks serially by default. If that differs from today, collage loading and shop downloads could block each other. Other files probably also need the same swap. A manual test should load a collage, save it, and fetch the shop config, and confirm the progress dialogs appear and dismiss as before.